In ReplyFragment, each of the three reply components (header, messages, editor) looks up the activity-scoped ReplyViewModel on its own, even though the fragment has already fetched it. This means three redundant provider lookups, and it hides the fact that all three components share one view model. The fragment should fetch the view model once and have every component use that same instance. Behaviour on screen should not change.

The private helper `component` builds an anonymous `BaseUIComponent<V, E, ReplyViewModel>`. Inside it, it calls `ViewModelProviders.of(requireActivity()).get(ReplyViewModel.class)`. The calling code a few lines further down already holds `viewModel`, fetched through that same expression, and even passes `viewModel.getEvents()` as the header's subject. So each component repeats a lookup whose result the caller already has. Because the provider is scoped to the activity, the repeated lookups probably return the same instance. The issue is clarity and duplication rather than a visible bug. Still, the helper quietly reaching for `requireActivity()` ties it to a scoping decision the caller should own.

I'll add a `ReplyViewModel viewModel` parameter to `component`, ahead of the subject, and pass it straight into the `BaseUIComponent` constructor. I'll update the three call sites to pass the local `viewModel`. I'm not caching the view model in a field, because the local is already in scope where the components are built, and a parameter keeps the helper explicit about its inputs. Nothing else in the file should need to change. Other users of `component`, if any, still need a check. A useful test confirms that the header, messages and editor components all receive the identical `ReplyViewModel` instance the fragment obtained, and that header events still flow through `viewModel.getEvents()`.